The blur helper `GetBlurImage` in the `Utils` class has a misspelled parameter, `_radious`, which appears in IDE hints and generated docs. Please correct it to the proper spelling so the API reads cleanly. Callers and behaviour should not change.

`GetBlurImage` takes a context, a bitmap and a float named `_radious`. It passes that value straight to `ScriptIntrinsicBlur.setRadius`, and that is the only place the name is used. The misspelling has no effect at runtime. It only looks wrong in signatures and autocomplete. Java parameter names are not part of the call signature, so renaming it to `_radius` leaves every caller's source and bytecode unaffected. The only code that needs to change is the declaration and the `setRadius` call inside the method.

I am keeping the leading underscore, because the other parameters, `_context` and `_bitmap`, use it too. Dropping it from just this one would be inconsistent, and changing all of them goes beyond fixing a typo. The doc comment above the method is only partly visible to me. It still needs a look for any `@param` tag or mention that uses the old spelling. No behaviour changes, so a test has nothing new to pin down beyond the code still compiling.